When a pack finishes downloading while its row is scrolled off screen in the photo processing list, the finish handling is skipped, so the finished pack is never recorded. Finished packs should be kept even if their row is not visible when the download completes.

The Handler callback turns the adapter position in msg.arg1 into a child index by subtracting findFirstVisibleItemPosition, then calls packRv.getChildAt. If that row is not attached, getChildAt returns null, and every branch, including the finish case for msg.what 23, sits inside the childView != null block. A pack that completes while its row is off screen is silently dropped, and nothing persists it. I probably need to check whether a later rebind would pick it up, but the handler alone does not.

I'm not moving the whole finish branch out of the null check, because it likely touches the row's views, such as the progress bar. Instead, when childView is null, what is 23, and packFaces has an entry for arg1, I save the pack locally through saveClassifyLocally and leave the view updates as they are. A test should scroll the row away, deliver message 23, and confirm the pack is saved. It should also confirm that a null packFaces entry causes no save and no crash.